Robolectric tests that each begin a first run through the launcher interfere with one another. Screens left open by earlier tests stay registered on the app's static event bus and react to events in later tests, which makes results depend on test order. Each first run needs to start from a clean bus.

Today, firstRunToShopBinding builds the SplashActivity, clicks "同意" on the consent dialog, and waits for the guide screen. The event bus, though, is a static held by BusProvider in a field named "bus". Activities from earlier tests in the same JVM are probably never destroyed, so they stay subscribed. When this flow posts events, those stale screens receive them too and can act on them, for example by opening screens or changing shared state. My guess is that BusProvider creates the bus lazily when the field is null, but I still need to confirm that getter before relying on it.

I'd rather not change production code just to add a test-only reset method. So the helper nulls the private static field through reflection before the splash is built, and the first caller after that gets a fresh bus with no old subscribers. If the field is ever renamed, the reflection fails loudly with an AssertionError instead of leaving the tests quietly coupled. A good test is to run two first-run flows back to back and check that the second one reaches shop binding without any events going to the first run's activities.